Avatar carries redundant casts: Board.currentBoard() is cast to Board, and location.x and location.z are cast to float before being stored in x and z. They add noise and compiler warnings. Remove them without changing behaviour, so the avatar logic is easier to read and maintain.

In Avatar, goToHostTable and the branch that seats an avatar at a reserved chair both write (Board) Board.currentBoard(). The enter-restaurant branch assigns (float)location.x and (float)location.z to x and z. Dropping the (Board) cast only compiles if currentBoard() is declared to return Board, not a base type. That is probably why the other files are changing too: the static accessor gets the narrower return type, or something like it. The float casts are only redundant if location's fields are already float or an integer type, which widens to float implicitly. If they were double, removing the cast would break compilation, so I still need to check how location is declared.

I am not adding local variables or helpers, because a plain cast removal keeps behaviour identical. The Vertex.make calls and the pathFinder() use stay the same. No new test is needed. A clean compile with no warnings, plus the existing behaviour of walking to the host table and then to a chair, is what should stay the same.